The visit ticker never starts on its own. Visits are counted and uploaded only when something sends the timer broadcast, and nothing does at app start. So no visit is tracked after launch. The app's start should set the ticker going, so visits are counted and uploaded without outside help.

In AdSdkManager, the init path registers a LiveStateReceiver and then sends the "QFQ_ACTIVE_STATE_RECEIVER" broadcast to the app's own package. Nothing there touches the visit timer. AlarmTimerReceiver arms its next tick only when it receives a tick. Without a first broadcast, the chain of 30-second alarms never begins. The old test hid this by sending the TIMER_ACTION broadcast itself.

The simplest fix is to send one package-scoped broadcast with AlarmTimerReceiver.TIMER_ACTION right after the active-state broadcast. From there the receiver re-arms itself. I prefer this to scheduling the alarm directly, because it keeps the arming logic in one place, the receiver. I still need to check that a repeated init does not set up duplicate chains. That is probably fine if the receiver replaces one PendingIntent rather than adding a new one.

The test should start the SDK without sending any broadcast. It should then check that the first upload happens and the count resets. After that, moving the clock 30 seconds should add one to the count with no upload, and moving it 30 minutes should trigger the second upload.